The preference keys for the pending download list and the bound email address are typed as bare string literals ("download", "email") in several classes. If a writer and a reader spell a key differently, data is silently lost. Each key should be defined once and shared by every class that reads or writes it.

Right now DownloadActivity writes the selected section ids as a JSON int array under the literal "download". It does this on a background task and then sends message 0, which finishes the screen and starts DownloadService. The service's worker thread reads the same literal back with JsonUtil.toIntArray. Email works the same way: SendEmailActivity and ConfigFragment each pass "email" to DataUtil.getString and setString. Nothing ties these spellings together, so a typo in one caller would simply read back nothing.

I'll put DOWNLOAD_LIST and EMAIL constants on DataUtil, since that class already owns storage access, and point every call site at them. The values stay "download" and "email", so data already stored still reads back. I also have to update the comment in DownloadActivity that names the key. Other DataUtil callers probably still use literals and need a look. A test should check that the ids written in DownloadActivity come back in DownloadService in the same order.